The check that a dealt card is face-up and shows its own face is copied inline in the Poker3 and Caribbean tests, and Baccarat's test has its own private copy. The check should be written once for every game test, so the copies cannot drift apart.

Today the Poker3 test loops over the three banker cards. For each one it fetches the face sprite via getSprite(R.raw.baccarat_card_1_01, 1), asserts it is visible, and asserts its spriteName equals R.raw.baccarat_card_1_01 plus the card's cardID. CaribbeanTest repeats the same three lines over five banker cards. BaccaratTest already wraps this check in a private static assertOpen(MovieClip). The check is the same everywhere, so it belongs in GameTest, which all three extend and which already holds shared card helpers like deal.

I'll move assertOpen into GameTest as a protected static method. That means adding a static import of assertTrue there; GameTest probably already imports CustomSprite, but that needs a look. Then I'll drop the private copy from BaccaratTest and replace the inline loops in Poker3Test and CaribbeanTest with assertOpen calls. With that, the CustomSprite import in those tests is unused and can go. The tests still check exactly the same things, so they should pass unchanged.